The padded menu adapter builds against unclear single-letter types (l, q, fields a and b) rather than the PowerMenu library's real API. The VIP popup menu, which uses this adapter, should show each item's title and icon through the library's public adapter and item types. That way the menu keeps working and stays readable.

Right now PaddedListAdapter extends l<q>. It reads items from the inherited list a and sets text from item.a and the icon from item.b. Those names say nothing. They only make sense if the types really are PowerMenu's base adapter and menu item. The calling code is moving to the real library: MenuItemListener now implements OnMenuItemClickListener and checks getIcon(), and the controller imports PowerMenuItem and CustomPowerMenu. So this adapter has to follow. Otherwise it won't match the item type the menu hands it.

I'll extend MenuBaseAdapter<PowerMenuItem>, get the item with getItemList().get(position), and bind with getTitle() and getIcon(). I won't copy the items into a list of my own, because then they could drift from what the menu holds. The padding handling stays as it is.

A test should open the VIP entry's menu and confirm that the list holds PowerMenuItem objects. It should then pick one by icon and check that the expected screen or dialog follows. I probably also need to check the remaining references to c.l.a in other files.